The account click listener gets its navigation controller through the unclearly named `B0.NavController` and `B0.NavControllerProvider`. Navigation in this package should use the standard AndroidX navigation library, as other listeners in the fragment package do. Destinations and arguments must stay exactly as they are now.

Today `AccountClickListener` imports `NavController` and `NavControllerProvider` from the `B0` package. It calls `NavControllerProvider.findNavController(view)` in two places. The first is when `session.getProfileId()` is 0, where it navigates to 2131362261 with null arguments and null options. The second is when it builds a controller for the author and non-author branches. The problem is the dependency: everything else in the fragment package is moving to `androidx.navigation`. Other listeners are switching `findNavController` calls over to `Navigation.findNavController`, and `ActionClickListener` already imports `androidx.navigation.NavController`. Keeping this one class on the `B0` types would leave mixed controller types in the same package.

The fix is to swap the imports to `androidx.navigation.NavController` and `Navigation`, and route both lookups through `Navigation.findNavController(view)`. Those two lookups are the only call sites in this file. The branching on profile id and on `profile_type` equal to "author" stays the same, along with the destination ids and the bundles. I should probably check that `navigate(int, Bundle, NavOptions)` on the AndroidX controller accepts the null arguments as passed. A test should pin down that a profile id of 0 goes to 2131362261. It should also check that the author and non-author paths still pick the same destination and bundle contents as before.